The note list adapter and several listeners call setVisibility with bare integers such as 0 and 8, and explain them with comments like "0 is View.VISIBLE". These numbers are hard to read and easy to get wrong. They should use the named View visibility states so the intent is clear without extra comments.

In onBindViewHolder the lock icon is shown with setVisibility(0) in the locked branch, where the description is masked with asterisks. In the checklist branch it is hidden with setVisibility(8). A comment next to each call translates the number. The plain-note branch just above already uses View.GONE, so the file mixes the two styles. Swapping in View.VISIBLE and View.GONE keeps the behaviour, because those constants hold exactly those values. The translating comments can then go. Comments that explain intent, such as the one about a new SpannableStringBuilder per bind, stay.

The same cleanup applies to the focus listener, the add-item and reminder listeners, and the color-card visibility checks. Toast's bare 0 becomes Toast.LENGTH_SHORT. Files that do not yet import android.view.View need that import. Nothing observable changes. An adapter test should still check that a locked note shows the lock icon with masked text and an unlocked note hides it.